HomeActivity's Hilt base class extends FragmentActivity, so HomeActivity cannot use AppCompat features such as AppCompat themes and the support action bar. It needs to move to AppCompatActivity. While the class is being touched, it should match how the other Hilt holders in the app (the application and the notification service) expose their component manager. The hand-built ViewModel factory path should also be simplified so it no longer reaches into Hilt's internal factory fields. Injection and ViewModel creation must behave exactly as they do now.

Today Hilt_HomeActivity extends FragmentActivity and implements GeneratedComponentManagerHolder. It builds its ActivityComponentManager lazily inside generatedComponent(), using a double-checked lock on a volatile field, and returns the manager's generated component straight from that method. getDefaultViewModelProviderFactory() takes the super factory and uses EntryPoints to fetch the ActivityEntryPoint and its InternalFactoryFactory. It null-checks both values through getClass() calls, then pulls viewModelComponentBuilder and keySet out and constructs a HiltViewModelFactory by hand.

The main need is the superclass. HomeActivity has to be an AppCompatActivity. AppCompatActivity is itself a FragmentActivity, so anything that currently relies on this being a FragmentActivity keeps working. I still want to check that HomeActivity's manifest theme is an AppCompat descendant, because AppCompatActivity complains at startup otherwise. The import for FragmentActivity goes away, and the Javadoc, which says the class extends FragmentActivity, needs updating too.

Second, the holder contract. The application and notification service holders now expose a componentManager() accessor returning their concrete manager type, and generatedComponent() simply delegates to it. I'll do the same here. The lazy double-checked creation moves into componentManager(), which returns ActivityComponentManager, and generatedComponent() returns componentManager().generatedComponent(). The volatile field and its explanation stay, since the lock pattern is unchanged. Because the lock is now only in componentManager(), any caller of either method gets the same single manager instance.

Third, the ViewModel factory. I could keep the hand-assembled version and only tidy the imports. But it reads public fields of InternalFactoryFactory directly, which ties this class to Hilt internals that can shift between releases. DefaultViewModelFactories.getActivityFactory(this, defaultFactory) does the same job behind one call: it resolves the ActivityEntryPoint and builds the HiltViewModelFactory from the key set, the default factory and the ViewModelComponent builder. So I'll call that instead. This drops the EntryPoints, ViewModelComponentBuilder, HiltViewModelFactory and Set imports. I'll keep a short comment saying that only ViewModels whose keys are in the Hilt set go through Hilt and everything else falls back to defaultFactory. I believe the helper performs its own null checks, so the explicit getClass() guards become redundant. I should confirm that against the Hilt version in use rather than assume it.

Edge cases. The one-time injection from the context-available listener registered in the constructor is untouched by this work, though I should make sure AppCompatActivity's own context-available setup doesn't reorder anything that matters. getDefaultViewModelProviderFactory() still calls super first, so AppCompatActivity's default factory becomes the fallback. Code outside this class that casts HomeActivity or checks its type probably needs a look, along with any layout or theme assumptions that change once it is an AppCompat activity.

For tests, I want a Hilt instrumentation test that launches HomeActivity and confirms:
- its @Inject fields are populated;
- a @HiltViewModel ViewModel resolves through the default factory with its dependencies;
- a plain non-Hilt ViewModel is still created through the fallback factory;
- generatedComponent() returns the same component across repeated calls, and componentManager() returns the same instance each time.